On the share screen, the copy button puts only the store link on the clipboard. The user's invite code is left out. Anyone who pastes that text downloads the app without the code, so the referral is never credited to the person who shared it. Copying should give the invite code together with the download link, the same way sharing does. Separately, the banner ad should be torn down along with the screen's view, not left alive until the fragment itself goes away.

Right now copyInviteCode checks that inviteCode is not empty, "Loading...", "Error" or "N/A" before it copies anything. Then it copies INVITE_BASE_URL alone, so that availability check guards a clip that does not even contain the code. I'll build the clip text from a short invitation line that includes inviteCode, followed by the download link. That keeps the guard meaningful. I'll leave the clip label "Invite Link" and the toast text as they are. The sharing path probably builds a similar message, and it's worth a look to see whether the two should share wording. For now I'll just inline the text here. The existing copy-button test asserts an exact match on the store URL, so it needs to change. It should check that the clip contains "Use my invite code: STARX42" and still contains the store URL, and that the toast is unchanged.

bannerAdView is destroyed in onDestroy. That means the ad view outlives its view hierarchy, and a recreated view will bring a new ad view anyway. Moving the destroy into onDestroyView ties the ad's lifetime to the view that holds it. The null check stays, and the super call becomes super.onDestroyView().